Calls to the shared logging and emptiness helpers go through single-letter methods such as `Logger.a`, `Logger.c`, `EmptyUtil.a` and `EmptyUtil.b`. From the name alone you cannot tell a warning from a debug trace, or an "is empty" check from an "is not empty" check. The input method controller also calls edit-word methods by names that do not match what the edit-word class now provides. Callers should use descriptive logging-level and emptiness helpers, and call the edit-word API by its current names. Behaviour must not change.

In `EditWord` the emptiness checks depend on remembering which letter means what. Reading the call sites settles it. `getLastSegment`-style code returns null when `EmptyUtil.b(segmentList)` holds and otherwise reads the last element, so `b` must mean "is empty". `submitCandidate2` bails out with the message "inputPinyinList or inputOriginalTextList is empty!" when `!EmptyUtil.a(...)`, so `a` must mean "is not empty". `trimPoints` clears `points` when `EmptyUtil.a(points)`. The point-dropping loop removes the head only when `!EmptyUtil.b(points)`. All four uses agree with that reading, so I can replace `a` with `isNotEmpty` and `b` with `isEmpty` one for one without flipping any condition.

For logging I pick the level from how each call is used. `Logger.a` marks entry and exit traces like "enter submitCandidate" and "getConfirmedInputText()-->". `Logger.d` carries parameter-validation notes. Both probably map to debug. `Logger.c` appears on "candidate is empty!", "delete mEditText is empty!" and "delete All", which read as warnings, so it becomes `warn`. Elsewhere `Logger.b` (keyboard guide messages) and `Logger.i` (the settings fragment's save-state note) become `info`. Before I finish I still need to confirm in the logger itself that each old letter really maps to the level I am giving it. If `a` and `d` were different levels, collapsing both to debug would quietly change what gets filtered.

I could have added descriptive wrappers that delegate to the short names and left every call site alone. That doubles the API surface and keeps the unclear names callable, so the confusion comes back with the next edit. Renaming the call sites directly is noisier but leaves one vocabulary behind. The same reasoning applies to the edit-word API used by `LatinIME`. `EditWord` already exposes `reset()`, which `delete` itself calls when `deleteAll` is set, and `submitCandidate2`. So `LatinIME` should stop calling `clear()` and `submitCandidate(...)` and use those names. It should also use `getEditText`, `setPinyinLimit`, `setCandidateLimit` and `getSubmitFixText`. I still need to check that each of those exists on `EditWord` with the expected signature. In particular, `getSubmitFixText` must return the committed fix text in the way the old `submitWord` did, because the caller tests it with `TextUtils.isEmpty` and then computes a cursor offset from confirmed plus edit text.

Several edge cases must keep their exact behaviour. `trimPoints` on an already empty list must remain a no-op. The loop that drops one point per submitted letter must still stop early when `points` runs out rather than throw. `submitCandidate2` must still return false, leaving all state untouched, when either segment list is empty. The length guard in `submitCandidate2` is unchanged: it rejects `candidatePinyinLength <= 0` or a length greater than `editText.length()`. The guards in `getSubmitFixAndUpdateEditText` are also unchanged. Only their log calls move.

Other files need the same sweep. The emoticon controllers, the hand-setting fragment and the keyboard preferences guide use the short logger names too. Since further files change as well, I will search the whole project for any remaining single-letter `Logger` or `EmptyUtil` calls so none are left behind. Otherwise the build breaks if the old names are retired.

Most of this is enforced by compilation, but the emptiness mapping is where a silent inversion could slip in. A test should pin down several cases. `trimPoints` must clear a non-empty list and tolerate an empty one. The last-segment lookup must return null for input that yields no segments. `submitCandidate2` must return false and leave the confirmed and edit text unchanged when segments are empty, when `candidatePinyinLength` is zero, and when it exceeds the edit text length. Submitting more letters than there are points must shrink `points` to empty without an exception.